The reward video view no longer lines up with the components it drives. The end-card controller, the item list dialog and the native text view have had their public methods renamed or reshaped as part of a wider cleanup, and the reward view still calls the old names, so it does not build. The goal is for the reward video view to use the current APIs with no change in behaviour. Playback, pause, destroy, end-card setup, view binding and the title/icon update should all work exactly as before.

Right now the reward video view drives its controller through a set of older method names. During setup it hands over the ad data, the app-ad and full-screen flags, and an end-card callback, then starts the controller. When the template renders, it attaches the controller to the view, sets up the info views and later pushes the title and icon. On pause and destroy it stops the player and then pauses or destroys the controller. It also constructs the item list dialog directly and calls a bind method on the ad-info native text view. The other classes have since moved to new names. The image loader callbacks in neighbouring views are being folded into a single listener type at the same time, so this is one coordinated rename pass, and this file has to follow it.

The fix is mechanical. I map each old call to its current counterpart and keep every call at the same spot and in the same order. Teardown stays stop playback, then the controller, then the template container under its null check. Pause stays player pause, then the controller. Setup still binds the ad model before bindAdView, sets the flags, installs the callback and starts last. I don't want to wrap the old names in shims inside this view. That would keep two vocabularies alive and undo the point of the cleanup.

The dialog needs more than a new name. It is now built through its Builder rather than created with a plain constructor. I need to check that the Builder still offers setData, setSource and setShowListener, and that the rest of the chain still ends in a call that actually shows the dialog. Otherwise the dialog would compile and then silently never appear. The full-screen flag now goes through a method whose name talks about light-component state. I need to confirm it still just takes the boolean as a full-screen indicator and doesn't read it with some other meaning. The same check applies to the method that takes over initViews(context): it should still set up views from the context at the same point, right after bindRatingViews and before the ad-info text view is bound and onViewsReady is called.

Edge cases are few because the control flow stays the same. The null checks on player, adContainer, endCardView and the instanceof checks on the found view bases all stay as they are. The title/icon update still receives displayTitle and iconBitmap, which may be null when no icon loaded, so the renamed method has to tolerate that just as the old one did.

For testing, the first thing is that the file compiles against the updated controller, dialog and text view. Beyond that, a test should check that pausing and destroying the view reach the controller in the same order relative to the player. It should also check that a full-screen ad passes true through to the controller, that rendering binds the ad model into the info text view, and that tapping the list entry still shows the dialog with the source and show listener set.